On the home screen, HomeScreenCommon hands its recent-search card click over as a three-argument handler: the tapped search, its position, and its discount text. RecentTripCardView only accepts the older four-argument callback, which takes a Context and an event provider. So the common screen cannot wire its click without an adapter. The card view should accept HomeScreenCommon's click form directly, and existing callers that pass the old callback should keep working.

Right now RecentTripCardView requires recentTripCard, a callback taking Context, RecentSearchUnits, BaseEventProvider and an optional string handler. On Success it casts successData to RecentSearchHomeModel and passes that callback straight into RecentTripCardItem. HomeScreenCommon wants to call viewModel.loadSearchWidgetWithModifiedData with the item, its index and the coupon/discount text, so the shapes don't match. I'll add an optional loadSearchWidgetWithModifiedData parameter. When it is set, I adapt it into the four-argument form RecentTripCardItem already expects. That way the item composable stays untouched. I'll also give recentTripCard a no-op default so new callers can leave it out.

The index comes from model.recentSearchItem.indexOf(item), and the text comes from item.discountText. indexOf finds the first equal element, so duplicate entries would report the first position. That probably needs a look if items can compare equal. If the item is somehow not in the list, indexOf returns -1. The sibling views (PreviouslyViewedCardView, ReturnTripCard, RegionalContentComponent) get the same treatment. A test should check two things. With the new handler set, tapping the card at a known position calls it with that item, that index and that discount text, and the old callback is not called. Without it, the legacy callback still fires.